In the all-posts screen, the subgroup picker's click handler stores the chosen Subgroup in a variable named locationResponse. That name seems left over from other code and hides what the value is. Rename it so the handler reads clearly, with behaviour unchanged.

The popup menu lists each subgroup with its index as the item ID. When an item is clicked, the handler looks the Subgroup up by menuItem.getItemId(), puts its name into tvSubgroup, passes it to getPresenter().setSelectedSubgroup, clears the adapter and fetches new posts. The logic is correct. The only problem is that the local variable is called locationResponse. The name is misleading: it suggests a location or a network response, when the object is a Subgroup taken from the subgroups list.

I will rename it to subgroup, which matches its type and the presenter method it is passed to. The variable is local to the lambda, so nothing outside it needs to change. A check that the name does not collide with another subgroup variable in that scope is still worth doing. The behaviour stays identical, so no new test is needed. Existing tests of subgroup selection, if any exist, should still pass unchanged.